In the background list load listener, the local list that holds each received batch of backgrounds is named `fileList`. The name is misleading, because these are one fetched page of background models and not files. Rename it so the paging logic reads clearly. Behaviour must not change.

Today `onDataChange` walks the snapshot's children. It records the first child's fid as `activity.selectedFid` and collects each `BackgroundModel` into a local `ArrayList` called `fileList`. If more than one item arrived, it clears `isLoading`, hides the progress view, reverses the list, drops the new first element, appends the rest to `activity.backgroundList` and notifies the adapter. The existing comment speaks only of items received, and "file" fits nothing here. I'm renaming the variable to `page`, which matches that paging meaning. The same pass renames the ad callback methods and the dimension locals in other files.

This is a pure rename within one method. The `size() > 1` check, the reverse-then-remove order and the `addAll` target stay exactly as they are, and so does the one-or-fewer branch. Every use inside the method has to be updated. The local is not visible outside the method, so no other code has to change for this rename. A test should check that five children still append four items in reversed order, and that a single child still ends paging.